The test comments in MainActivityChannelsTest lean on internal shorthand, such as calling the class "The start" and tagging a check "(S2)". A reader has no way to decode these. The comments should say plainly what the test is and why each check exists, without any code labels.

The class comment on MainActivityChannelsTest begins "The start:". That only makes sense to someone who already knows the class is what the README's start command runs. In the clipboard part of the test, the comment on the unknown-format check contains "(S2)". That label points to nothing a reader can find. Sibling test classes carry the same kind of tags: G1-xx ranges in their headers and G2-xx comments above their tests. Those are being reworded or dropped at the same time, so this file should follow suit.

I plan to rewrite the header so it says the README's start command runs this test. I'll keep the rest of its description as it is: it launches MainActivity, does the Dart side's part, sends one message per channel and prints each reply. For the clipboard comment I'll drop only "(S2)". The explanation about a second reply throwing "Reply already submitted" still states the reason for the check and stays. The assertions themselves don't change, so the behaviour under test is the same. The README's start command should still need a look, to confirm it really runs this class.